In the word list, a word that has no audio ends up with no name wherever its looked-up word is used. The edit dialog's move and delete prompts show a blank name, and "open" looks up nothing. Such words should use their lemma instead, and their play button should stay hidden.

Right now WordInfo sets word to the audio's word when audio_lemma is present, and to "" when it isn't. The empty string does two jobs: it is the name used for lookup and display, and it is the marker for "no audio". WordlistViewFragment checks info.word.length() > 0 to decide whether to show the play button. Because of that, the edit dialog's move and delete messages and the dictionary lookup all receive an empty name for words without audio. I want to separate the two jobs. A hasAudio boolean holds the audio state, and word falls back to lemma when there is no audio. I count an audio_lemma object with an empty word as "no audio" too, so the old check of word.length() > 0 keeps the same meaning.

The play-button check in the fragment has to switch to hasAudio. Any other place that reads word to decide audio probably needs a look as well. A test should start with a word that has no audio. It should check that the play button is invisible. It should check that the move and delete prompts show the lemma. It should check that opening the word loads the dictionary URL for that lemma.